The statistics context's page, previous-page and source sections now use different field names, and the topic subscribe fragment's card-click stat builder still uses the old ones. It should report the same card code, card id, position, column id and extra values under the current names, so reporting keeps working.

Today the builder copies mPageStatContext into a new StatContext. It writes the card code, card id and card position into the page section as strings, and sets column_id in the ad section when bannerCard is non-null. It then assigns the freshly built map as the page extras, which replaces any extras copied from the page context rather than merging into them. The stat context's sections are being renamed across the project: pageInfo becomes mCurPage, adInfo becomes mSrc, and extras becomes others. So this caller has to move to the new names, and the remaining references to the old ones still need a search.

I am keeping this a straight rename rather than adding accessors or old-name aliases, which would leave two ways to reach the same field. Behaviour must not change: the map still replaces rather than merges, and the bannerCard null check stays, so a missing banner keeps the copied column id. A test should check that the reported map carries the same card values, column id and extras as before, including when bannerCard is null.